The shared composable lambdas for the dust forecast screen live in an object whose name is a backticked string containing a dollar sign. Each member is named only by a backticked number, such as `lambda$-707469690`. Call sites like the fullscreen image dialog have to refer to these opaque names, so nobody can tell which slot content they are passing without opening the object. Please give the object and each lambda a readable name that says what it renders. Keep the behaviour exactly as it is. The sibling screens' singleton objects should follow the same convention.

Right now this internal object holds one instance of each composable lambda, so recompositions reuse the same lambda instead of allocating a new one. It holds loading, error and success slot contents for a SubcomposeAsyncImage, plus a "Schließen" button label, close and refresh icons, and a "Zurücksetzen" reset label drawn in white. All of them are named with backticked strings like `lambda$1554674774`. The object itself is `ComposableSingletons$DustForecastScreenKt`. Why the names look like this is unclear, but they are hard to read. They also invite mistakes, because several lambdas share a type. For example, `lambda$2071106924` and `lambda$1729300403` are both plain SubcomposeAsyncImageContent success slots, and only their usage separates them.

I want to rename everything after its role. The object becomes ComposableSingletonsDustForecastScreen. The lambdas become names such as imageLoadingContent, fullscreenLoadingContent, imageErrorContent, imageSuccessContent, fullscreenSuccessContent, closeButtonContent, closeIconContent, refreshIconContent and resetZoomButtonContent. To tell the inline image pair from the fullscreen pair, I use where each one is consumed. FullscreenImageDialog reads `lambda$-1741729715` and `lambda$2071106924` for its image, so those become the fullscreen variants. It also reads `lambda$1554674774` for refresh, `lambda$1210170107` for close and `lambda$-581956884` for the reset button. I keep the types, the bodies and the internal visibility untouched, so no rendering changes and the reuse guarantee still holds.

I could simply inline these lambdas at their call sites. That would drop the point of the object, which is one stable instance per lambda. I could also add getter functions as the weather blog and sun/moon objects do. Here, though, the properties are already read directly and are internal, so renaming the vals is the smallest consistent step. The warning screen object keeps its internal vals and only renames them, and I follow the same pattern.

Every reference has to move together, or compilation breaks. FullscreenImageDialog needs its `singletons` binding and five member accesses updated. The dust forecast screen itself probably uses the inline-image lambdas and closeButtonContent, and I still need to check those usages. I also need to search the project for any remaining backticked `ComposableSingletons$` names. The weather blog, sun/moon and warning singleton objects get renamed in the same sweep, and their callers need the matching edits.

A unit test can't see much here, since this is a pure rename. What matters is that the build compiles and every slot keeps its wiring. Loading shows the centred spinner, error shows the padded message, and success draws the image. The refresh icon is present only when onRefresh is non-null, and the reset button restores scale 1 and offset zero. A UI test on the fullscreen dialog that checks the "Vollbild schließen" and "Bild aktualisieren" content descriptions and the "Zurücksetzen" text would confirm nothing got crossed.